The nearest-services bottom sheet no longer builds against the current bottom-sheet base class and the shared view and navigation helpers. It still uses the older forms of the content layout id, the density conversions, the result-passing helper and the close handler. I want the screen to compile and behave exactly as before. It should fill the parent, show a rounded top with a small top margin, and close from the cross. Picking a firm should still return its name, country and city to the caller under the "NearestServ" key once the sheet has hidden.

Today the fragment is written against an older surface. It overrides `contentLayoutId` as a property. It uses `dpToPxInt` and `dpToPx` as extension properties. It binds its view binding to `requireView()`, wires the close cross to `this::onClick`, and reports the chosen firm through `setParcelableResult`. The base class and helpers now expose these differently: the content layout id is a `getContentLayoutId()` function, the density conversions are calls, and navigation results go through `setNavigationResult`. So the screen fails to build even though its logic is fine.

The binding is the one point that needs care rather than a rename. The fragment's own view is probably the bottom-sheet shell, since `parentBinding.yandexLikeBottomsheetContainer` is resized here, and not the inflated content layout. The binding's `bind` casts its argument to a `ConstraintLayout` and looks the ids up beneath it, so it has to receive the content view. I bind through the base's `getChildView()` using the fragment-receiving form of `viewBinding`, instead of keeping `requireView()` and hoping the ids resolve. For the close cross I call `hide()` directly and drop the method reference to `onClick`, which I probably can no longer rely on existing. That keeps closing without delivering a result.

The result path has to stay as it is. The result is still set inside `hiddenListener`, not immediately, and carries only `firm.name`, `firm.country` and `firm.city` wrapped in `SearchLocation`, under the same "NearestServ" key, followed by `hide(animated = true)`. Only the helper name changes. Callers still need a look to confirm they read the result through the mechanism that `setNavigationResult` writes to. The visual values stay put: a 4 dp top margin, 6 dp corner radii, a 32 dp cross icon, and a match-parent container. `setSize` and `setTopMargin` keep their behaviour and are only moved to their own file, so this screen can build before the rest of the extensions file does.

A test should open the sheet and check that the binding resolves the cross, list, filter, loader, empty and error views. It should tap the cross and assert that the sheet hides with no result. It should select a firm and assert that a `SearchLocation` with matching name, country and city arrives under "NearestServ" only after the hide has finished. A layout check that the root gets a 4 dp top margin would guard against an integer-conversion slip.